The MT4 background service cannot get its dependencies from the dependency-injection graph the way the view models do. It needs the user DAO and the quotation and trade HTTP services, so that it can talk to the backend and read the stored user without building these objects by hand.

ViewModelComponent has one inject method for each view model, such as QuotationDataTabViewModel and QuotationDetailViewModel. It pulls in DaoModule, HttpModule and UserModule, which already provide the user DAO and the quotation and trade HTTP services. MT4Service in com.quadatia.manager is not on that list. It probably has field-injected members for userDao, quotationService and tradeService, and with no inject method on the component nothing ever fills them. I could set up a separate component just for services, but the needed bindings already live in this one, so the simplest fix is one more inject(MT4Service) overload here.

Dagger then generates injectMT4Service, which calls MT4Service_MembersInjector for the three fields. The service itself still has to call inject, probably in onCreate, before it touches those fields. That call site, and whether the fields have the needed @Inject annotations, still need a look. A test should start the service and check that all three fields are non-null.